A project's object items keep pointing at a stale runtime object after an application that holds the object is installed. Installing the application moves the object into another bundle, but the item goes on returning the old instance, so anything reading it through the project sees outdated state. Each item should always give back the object that is current for its id.

Today ObjectItemImpl holds an AlreviaRuntimeObject in a field. The constructor that takes a runtime object stores it there. An item read back from storage instead fills the field lazily on the first getObject() call, looking the object up by its full id ("id:type") in the runtime object service. In both cases the first instance is reused for the item's whole life. When an application containing that object is installed, the object moves to another bundle. The runtime object service probably then has a different instance for the same id, and the item keeps returning the old one.

I considered adding an invalidation hook on install, but that couples the item to installer events and can still race. Looking the object up on every call is simpler, and the id is the stable key anyway, so I am dropping the field. The constructor still copies ghost, scope and the bundle info from the object it is given, so those fields stay snapshots; whether they need refreshing too is worth a look. getObject() may return null if the service has no object for the id, so callers that relied on the cached instance need checking. A test should fetch an item, move its object to another bundle, and assert that getObject() returns the new instance.